The jukebox settings dropdown fills its content holder, JukeboxScreenContent2, through field names that no longer match that type's current fields. The same values need to reach the matching fields so the settings screen builds again and its dropdown shows and behaves exactly as it does now.

Each pass, the current code creates a JukeboxScreenContent2 with the byte 0 and sets options, colors, rows, onClick, sourceProvider, groupController, label, menuState and audioRoutes. It then calls VarHandle.storeStoreFence and passes the holder to ComposableLambdas.remember under key 1553306185, inside SwitchComposables.dropdown. The holder's fields have probably been renamed to generic names elsewhere. SignInScreenLambda gets the same treatment for SettingsSectionContent, which makes that likely. So this call site no longer compiles. I keep the change to a one-to-one reassignment: options goes to presets, rows to slots, onClick to action, sources to scope, groups to target, str to key, expanderState to state and routes to remover. colors stays as it is, and so do the fence, the remember key and the dropdown arguments. Adding a constructor or keeping alias fields would widen the change for no gain.

The main risk is a silent mismatch. Several of these values may share a type, such as the click handler and the routes object. A swapped pair could still compile and only misbehave when run. The composable body that reads these fields still needs a look, to confirm it reads the same new names. A test should check that the dropdown lists the options with the given colors and rows, that a click reaches onClick, and that expand and dismiss still follow expanderState.